The Dg no-Modbus inverter repository stops compiling against the current hardware packet API. It still reads a DgPacket's correctness flag and payload as properties, which that API probably no longer supports. It needs to build again and behave exactly as before, so that reading and writing inverter values through the gateway keeps working.

The repository has two paths, a read and a write. Each builds a DgPacket, sends it through HardwareDataSource.execute and casts the reply to DgPacket. It then checks `response.isCorrect` and parses `String(response.data)` into DgGetModbusResponse with Gson. On the read path a non-zero or missing `r`, or a null `v`, leads to an exception chosen from `mbe`. The write path returns `r == 0`, and an incorrect packet throws CommandFailedThrowable("failed to accept data"). The packet classes now probably expose the check and the payload as the functions `isCorrect()` and `getData()`, so the property syntax no longer resolves.

I could add extension properties named `isCorrect` and `data` to keep the old syntax. That would hide the real API behind a second name for the same thing, so I am calling `isCorrect()` and `getData()` directly instead. The same update is needed in DgLinkInvRepository, DgLinkInvAsciiRepository and LinKITRepository, along with other renamed parameters and accessors there. Tests should pin down three things. A correct reply with `r == 0` makes the write return true. An incorrect packet throws the same message. The read path's failure conditions are unchanged.